The class comment on HKCTest keeps calling what HKC does "jobs": the jobs that run through HKC's code, the jobs of its static lambdas, the jobs handed to HKN. The word suggests scheduled or queued work that may not be what these are. The comment should describe the scope plainly without that term.

HKCTest's Javadoc says what the class covers. It is HKC as the host runs it, opened from Screen1 for a farmer. It covers HKC's opening and closing, the parcel/plot combos (HKC$frame74$1frame75 compiled, HKC$frame72$1frame73 REPL) and its static lambdas HKC$frame19/21, 23/25 and 48/49. Whatever HKC hands whole to HKN's procedures belongs to HKNTest. The problem is only wording. "Jobs" appears three times and reads like a job or task abstraction. Whether such a concept exists elsewhere in the project I'd need to check, but the comment doesn't need to imply one. I'll say "what runs through HKC's own code", "the work of its static lambdas" and "what HKC hands whole to HKN's procedures is HKNTest's".

I'm leaving the class names, the compiled/REPL labels and the split between HKCTest and HKNTest exactly as they are. This is a comment-only edit with no behavior change, so there's nothing new for a test to pin down. HKNTest's comment probably uses the same word and is worth a look, but it stays outside this edit.